The recharge record screen keeps its list adapter in a field named as if it were the wallet adapter (mMyWalletRVAdapter), even though it holds a MyRechargeAdapter. The mismatch makes the activity misleading to read and easy to confuse with the wallet screen's code. The field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

In RechargeRecordActivity, the private field mMyWalletRVAdapter is declared as a MyRechargeAdapter. It is created with this and mRecyclerView, then set on the RecyclerView. It is also passed to setLoadMoreAdapter so the base class can manage first load, refresh and load-more, and it gets an OnLoadMoreListener that calls loadMore(). The name probably comes from copying the wallet screen. Nothing is broken, but a reader who sees "Wallet" in the recharge screen could easily think the wrong adapter is wired in.

I'll rename the field to mMyRechargeAdapter so it matches its type, and I'll change every use in the setup block. The field is private, so the rename can't reach other classes. The rest of this file still needs a look, though: if some later method, such as a data callback, also uses the old name, the build will fail until that use is renamed too.

This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick check that the recharge list still loads, refreshes and pages in more items is enough.